The events adapter holds its data in a raw ArrayList and casts each element to Event when it binds a card. A wrong element would only fail at runtime, in the middle of binding a view. Several local names in the same method are also unclear: screenWidth_, itemWidth_, dateFormat1, date2, and a lambda parameter called b. They make the width and time logic harder to follow than it should be. I want the list to be typed to Event and these locals to have descriptive names. Behaviour must stay the same: card sizing, countdown, live animation and focus scaling all work as now.

Today EventsAdapter declares eventList as a raw ArrayList, both as a field and as a constructor parameter. onBindViewHolder therefore has to cast with (Event) eventList.get(position). A comment there warns that the list must hold only Event objects or the cast throws. The caller in MainActivity already keeps an ArrayList<Event>, so the compiler knows the element type at the call site but loses it once the list enters the adapter. That is the real cause of the problem. Typing the field and parameter as ArrayList<Event> lets the compiler enforce the invariant, so the cast and its warning comment can both go.

The other way would be to keep the raw type and add an instanceof guard before the cast. That only handles at runtime something the type system can settle at compile time. The list is only ever filled with Event instances, so the generic type is the honest fix. Once I make it, I need to check every place that constructs EventsAdapter and confirm each passes a list typed as Event. A call site with a raw list would still compile, only with an unchecked warning, so I need to look at each one. MainActivity.eventList is already ArrayList<Event>. There it reads more cleanly if I import Highlight and drop the fully qualified names on eventList, highlightList and proceedToEvent.

The rest is renaming. In onBindViewHolder, screenWidth_ and itemWidth_ become screenWidth and itemWidth. The arithmetic stays the same: divide by 3.3 in landscape and by 1.4 otherwise, cast to int, and set the result on the layout params on every bind. The time block calls the DateUtils formatter dateFormat1 and the parsed value date2. Those names hide the point the existing comments make, which is that liveFrom is read as Pakistan time and then reparsed in the device zone. Calling them pakistanFormat and liveFromDate makes that comparison readable. The focus lambda's b becomes hasFocus. The scale values of 1.09 and 1 stay as they are.

Edge cases are mostly about not changing anything by accident. A liveFrom string that does not match the pattern must still fall through to the same ParseException catch. The Log.e call with the "Live2" tag must still log the same reformatted value. The eventDate null check must stay. Because I only rename locals, I have to make sure no new name collides with an existing one. In particular, dateFormat is still the local SimpleDateFormat in device time, and pakistanFormat must not be confused with it.

Nearby files have the same kind of clutter, so I tidy them in the same pass without changing behaviour. In ClickActionListener, the listener and urlString aliases go, and the interstitialAd local that is already null-checked is used instead of re-reading MainActivity.interstitialAd with !!. Loop variables in HostsDownloadService and HighlightCallback, and the RecyclerView local in HighlightUiRunnable, get names that match what they hold. MainActivity loses an unused RelativeLayout lookup and its import, and eventNamev and url become eventName and eventUrl.

For tests, the main thing to pin down is that binding gives the same results as before. That means a landscape and a portrait width calculation on known screen widths, the same countdown or live state for a fixed liveFrom and current time, and focus changes scaling up and back down. Compiling with the generic type is itself the check that no caller passes a list declared with a non-Event element type.